The heartbeat code casts the shared event parameters to EventParams before reading the base params, and it stores the background flag in a throwaway local variable before putting it into the payload. This is noise in a clean-up pass over the logging SDK. The heartbeat should read the same and send the same fields, with less clutter.

In HeartbeatAction.run, the base params come from ((EventParams) AppConfig.getEventParams()).getBaseParams(), merged into a fresh JSONObject through DeviceUtils.mergeInto. Later an int flag is computed from ActivityTracker.isBackground and then put under "is_back". The cast exists only because the accessor's declared return type probably did not say EventParams. Elsewhere in this same clean-up, EventValidator.fillUserIdentity assigns AppConfig.getEventParams() straight to an EventParams variable. That suggests the accessor now returns EventParams, so the cast and its import can go. I still need to confirm the declared return type in AppConfig, or this stops compiling. I also need to check other callers that still cast.

I'm inlining the flag rather than keeping a named local. The ternary is short and "is_back" already says what it means. Behaviour has to stay identical. "is_back" is still 1 when in the background and 0 otherwise, and the channel "ods_sdk_heartbeat_log" and the WeaveAction.sendRequest call stay the same. A test should send a heartbeat in both foreground and background states and check that "is_back", "heart_time" and "heart_token" carry the expected values.